The call history adapter has fallen out of step with the reworked history and phone tab types. The trash prompt header item now lives under a different class name, and call history entries expose their fields, including the record id, through accessor functions rather than properties. The adapter should follow these changes so it builds again. The trash prompt header, checkbox selection and position lookup by record id should keep working as they do now.

Today the adapter registers TrashPromptHeaderDelegate against TrashPromptItem. It reads item.recordId in two places. The checkSelectItem click handler passes it to viewModel.setItemChecked. The linear scan that finds an entry's position compares it against the requested recordId, skipping rows that are not CallHistoryEntry. Both of those dependencies have moved. The phone tab item is now PhoneTabTrashPromptItem, and CallHistoryEntry offers getRecordId() and similar accessors as functions. The view model and the renderer are being switched to the same names, so the adapter probably stops compiling unless it follows suit.

The fix is mechanical. I change the import, point the registerRenderer call at the new class and call getRecordId() in both places. I don't want an alias or extension property that brings back the old recordId name, because the renderer and share-bean mapper are already moving to explicit getters and a mixed style would be confusing. Registration has to use exactly the class the view model puts at index 0. If it drifts, the header row would have no renderer. A test should check that position lookup by record id still returns the right index when a trash prompt sits at index 0 and a load-more item sits last. It should also check that toggling the checkbox reaches setItemChecked with that entry's record id, and that the trash prompt row is drawn by its delegate.